Several test classes arrange server state by building the same form map by hand: checkstring, userid, then the job's own keys. Some keep a private helper for this and others inline `server.call` with `Map.of`. MessagesTest passes a user id around just to build that map. The same restart-the-stub-server routine is also copied into more than one class. I want one shared way for tests to make these calls as the current user, so each test reads as what it arranges rather than how the form is assembled.

Right now MessagesTest's `send(userId, count)` builds a `Map.of` with checkstring, the user id passed in, and the message text for each "submit-message". Both tests thread the value returned by `registerUser()` into it. MainMenuTest and TransactionDetailTest each define their own private `call` that does the same job using `app.userId`. HistoryTest and ValidationBankTransferTest inline the map. HistoryTest and TransactionDetailTest also repeat the start-a-new-`StubServer`-on-the-same-port-then-"update-user" sequence.

The cause is that no helper lives in the shared AppTestBase. So I'll move a single `call(name, keysAndValues...)` there, keyed on `app.userId`, and add `restartServer()` next to it. Taking `app.userId` instead of a parameter matters because after `registerUser()` the app already knows its user. The id parameter in `send` then serves no purpose, and `send` shrinks to a count. Returning the JSONObject, rather than void as TransactionDetailTest's copy did, suits callers like ValidationBankTransferTest that read "validationid" or "incompletetransactionarray" from the reply.

One edge: extra keys are put after checkstring and userid, so a caller could override them. None of these tests needs to. MessagesTest drops the `java.util.Map` import, and the tests keep `registerUser()` as a bare call. Behaviour should stay the same. I expect the existing assertions on unread replies, the item count of 12 and the retry paths to keep passing unchanged, which pins down that the forms sent still match.